The hybrid WebView bridge does not receive messages from the page. When the page signals that it has messages queued, or returns that queue, nothing picks it up, so page calls to native handlers and replies to native callbacks are lost. In addition, the sign-in result reported from page script does not reliably show its outcome or navigate on from the background thread.

Right now shouldOverrideUrlLoading only handles http and https URLs and forwards them to mCallback.loadPageUrl. The bridge scheme URLs the page script navigates to, the "I have messages" signal and the queue return carrying the JSON array, are never recognised. I'll check the return-queue prefix first, since it also starts with the plain schema prefix, and then the bare schema. Each one is delegated to the web view, which fetches the queue on the main thread or parses and dispatches it to handlers and response callbacks. Startup messages in onPageFinished currently go through dispatchMessage. I switch them to sendToWebView, which probably needs a look to confirm it skips re-queuing once the page has loaded.

onHtml is a @JavascriptInterface, so it runs on the WebView's JavaBridge thread. Toasts, dialogs and ARouter navigation have to run on the UI thread. I'll post the body to activity.runOnUiThread through a private showLoginResult. The test should call onHtml from a separate thread, idle the main looper, and then assert that the token is stored, the loaders are requested and navigation toward verify is attempted. A failed sign-in should show the server's reason.